The constructor of the abstract ActivityViewPasswordBinding class takes a long positional list of views, but its parameters carry meaningless names like textView, textView2, linearLayout3 and toolbar2. The Javadoc already warns that this list must line up field by field with the assignments. With names that say nothing, a reader cannot check that the order is right, and a swap between two TextView arguments would compile and quietly wire the wrong view. The parameters should be named after the fields they fill, with no change in behaviour, order or signature types.

Right now the constructor receives thirty arguments. The first three are Object obj, View view and int i2, and they go straight to super. The rest are views named only by type and a counter. Each one is then assigned to a field with a real name, such as this.passwordText = textView7 and this.urlLabel = textView16. The only way to confirm a pairing is to count positions by hand. The constructor's Javadoc already flags the risk: two TextViews swapped would type-check and bind the wrong widget at runtime.

The fix is to rename every parameter to match the field it sets. The first three become _bindingComponent, _root and _localFieldCount, which says what ViewDataBinding's constructor expects. The view parameters become createdText, createdLabel, createdLayout, icon, mainLayout, and so on down to urlText and urlLabel. Each assignment then reads this.x = x, so a mismatch is visible at a glance. I keep every position and every type exactly as it is. Parameter names are not part of the Java call contract, so the subclass and any other callers probably keep working, though I'll still search for callers to make sure. The other option the comment hints at, reordering or grouping the arguments, would break every call site and is exactly the kind of reshuffle that risks the miswiring we want to avoid.

The same cleanup goes into ActivityViewPasswordBindingImpl. mboundView3 holds bindings[14], so I rename it mboundView14 to match its index. In executeBindings, iconIcon becomes passwordIconIcon, matching the password.icon.icon path noted in the comments. passwordUpdated1 becomes passwordIconIconUrl, because it actually holds the icon's URL, not an updated date; the old name clashed with the real passwordUpdated local. The unused Keeper import is dropped and a Context import is added, so I need to check what now uses Context there.

There are a few edge cases. Shadowing is deliberate here: every assignment must use the this. prefix, or a line like toolbar = toolbar would silently assign the parameter to itself and leave the field null. I need to check that all twenty-seven field assignments are prefixed. The field and parameter spellings are uneven, with tagLabel next to tagsLayout and updateLabel next to updatedText, and I have to copy each field name exactly, not normalise it. I also confirm the order again: passwordText comes after passwordLayout, and the two url views come last.

No behaviour should change, so the tests should pin down the wiring itself. For each binding field, the test should confirm it references the view whose id matches that field, so swapped TextViews are caught. In particular it should check that urlText and urlLabel, usernameText and usernameLabel, and createdText and createdLabel are not crossed. A further check should make sure the icon URL still reaches the icon view through the renamed local in executeBindings.